The schedule and FedEx calendar fragments each repeat the same receiver registration for their day-clicked broadcasts, including the API 33 not-exported branch. Every new fragment needing this has to copy it and could forget that branch. Registration should live in one place shared by fragments.

Today GrizzliesScheduleFragment and FedexCalendarFragment both build an IntentFilter from their day-clicked action string. On TIRAMISU and up they register through getActivity() with Context.RECEIVER_NOT_EXPORTED, and on older versions they use the plain two-argument registerReceiver. Both extend BaseFragment, so the base class is the obvious home for one protected helper that takes the receiver and the action. The androidx.core version in use probably lacks ContextCompat.registerReceiver, so keeping the explicit SDK check is simpler than upgrading the dependency. I'll note that in the helper's doc.

Inside the helper I'll use requireActivity(). The callers keep their existing getActivity() != null guards, so the helper never runs without an activity and nothing changes for them. The fragments' unregister calls in onPause stay as they are. Both fragments should drop their now-unused IntentFilter and Build imports. A test should confirm each receiver still gets its day-clicked broadcast on pre-33 and 33+ devices, and that it gets none after onPause.